The test driver for the app's screens cannot handle several real situations. The system's permission dialog can only be bypassed by granting permissions directly, so a refusal cannot be tested. Answering the gallery can consume a pending permission request instead. An id or text can resolve to a view the user cannot reach, such as a hidden tab's view or the delete button of a row that was not swiped. Waiting for network answers sometimes stops too early. Once the app closes it cannot be started again. Tests and the interactive console need all of these to behave as a real user would see them.

Today `Screen.launch` resets the server and opens the launcher intent in one step. After `back()` empties the stack, the screen only reports "the app has closed", and nothing can start it again while keeping the server's state. I want a `reopen` that opens the launcher activity only when the stack is empty and then settles. `launch` becomes a server reset followed by `reopen`. That lets a test log in, back out twice, reopen, and check that the app skips the login screen. The console gets an `open` command for the same thing.

`calling()` looks for a live thread named "OkHttp http". That fits a client the app builds itself, like the login's. OkGo's client, though, hands a call to a dispatcher, and a thread may take a while to pick it up. In that window no thread carries the name yet, so the wait that probably relies on `calling()` can return before a failure toast is posted. I would rather ask OkGo's own dispatcher for its running and queued call counts and treat any non-zero total as a call in flight. I keep the thread-name check alongside it, because the login's client is not OkGo's.

`view(id)` returns the first match in the top view, else the first in the decor view, whether or not it is visible. On main tabs that share layouts, that can be a view on a hidden tab. In a swipe list it can be the menu of a row that was never swiped. `tap` has a similar flaw: it only checks `isShown`, which is still true for a swipe menu that its parent clips away. A "删除" tap could therefore hit the wrong row.

I need a reachability test. It requires the view to be shown and non-empty. It then walks the view's rectangle up through its parents, offsetting by each child's position minus the parent's scroll. A view counts as away when it lies wholly past an edge of a clipping parent that cannot scroll toward it. A parent that does not clip children is skipped. A zero-sized parent also makes the view unreachable. The rectangle is clamped to the parent's bounds after each step, so a child that only partly sticks out is not counted as away. I prefer this walk to checking `getGlobalVisibleRect`, because that check would reject rows that are merely scrolled out of a list a finger could scroll. `view` prefers a reachable match and still falls back to a hidden one, so callers that read hidden views keep working. `tap` uses only reachable text and then calls `requestRectangleOnScreen` to bring the view into sight before clicking.

Permissions reach `outside` as `ACTION_REQUEST_PERMISSIONS` intents. `answer` currently pops whatever entry is newest, so it must now skip permission requests and remove only the newest other request. It should fail clearly when there is none. A new `permission(allow)` takes the newest permission request and reads the requested names. On allow it grants them through the application shadow. It then delivers results carrying the names and a granted or denied code for each. `show` lists a permission ask by its short permission names rather than the bare action. The console gains `permission allow|deny`.

Tests should pin down each of these. Denying the download permission should give the settings toast and a single `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and allowing should then let downloads succeed. An avatar upload of a missing file should show the network-failure toast once the wait covers OkGo. Deleting through a swiped second cart line should remove that line. `ll_product` should resolve on the shown 素材 tab. Reopening after login should land in `MainActivity`. The existing tests that grant permissions directly should switch to the new call.